The MyAlbumsMVP contract only describes the data side, so the My Albums screen has no presenter or view contract. Its screen logic is therefore hard to separate from the UI and hard to test. I want My Albums to follow the same Presenter/View contract pattern that the other "My" library screens (playlists, artists, radios) are getting.

Today MyAlbumsMVP only declares the data-side interface, which has methods such as getAlbumsIdsByTrackId. The sibling contracts for playlists, artists and radios are each gaining nested Presenter and View interfaces, so albums should match them. The presenter needs the lifecycle hooks onViewCreated, onSwipeRefresh and onDestroy(isChangingConfigurations). It needs click and long-click handlers that receive the selected AlbumVO, the list and the position. It also needs getAlbumsIds(trackId), which forwards to the data layer, and onDeleteAllDownloadedAlbumsEvent, which reacts when every downloaded album is deleted.

For the View, MyArtists and MyRadios extend FullScreenRecyclerMVP.View, and I could do the same. I'm extending BaseMVP.View instead, the way MyPlaylists does, and declaring the internal-loading, empty-results text and visibility, refresh and showAlbums methods myself. This is probably because albums needs a custom empty-results text. The existing album fragment and any presenter implementation still need a look to confirm they can implement these methods. A presenter test should check that a refresh calls setRefreshing and showAlbums, and that an empty result shows the empty text.